On the collect page, cancelling a collected motto sometimes removes the wrong row. This happens when the list changes between the tap and the server confirming the cancel. The row for the cancelled item should be the one that disappears. If that item is no longer in the list, nothing should be removed.

Right now the cancelCollect callback calls adapter.remove(helper.layoutPosition). It reads that position only when the server answer arrives. The view holder may have been recycled and rebound to a different item by then, because of scrolling, a refresh, or another removal. In that case layoutPosition points at whatever row the holder shows now, which is not the motto the user cancelled. The existing comment says reading the position late keeps it current, but that is only true if the holder still shows the same item.

I'll look the row up by the bound item using adapter.data.indexOf(item), and remove it only if the index is not -1. That way a reload that already dropped the item cannot remove some other row. indexOf probably relies on equals for the item type, which I still need to check. If it is a data class, two equal entries could match the first one, which is acceptable. The 300 ms empty check after the removal stays as it is. A test should cancel an item, change the list before the callback fires, and assert that the correct row is removed, or that no row is removed if the item is gone.